The FileUtilityService XSD namespace is inconsistent across the code. The constant S_NS_ns1_2d points at ".../CompanyDevelopment/FileUtilityService/v1/xsd", while the namespace the service should be known by is ".../Development/FileUtilityService/v1/xsd". Elements built or matched with this constant therefore land in the wrong namespace. They need to use the correct URI.

Class C0 holds namespace URIs as public static final strings. S_NS_ns1_2d carries "http://www.company.example/CompanyDevelopment/FileUtilityService/v1/xsd". In another class, BIN0, the "ns9" prefix is being set to "http://www.company.example/Development/FileUtilityService/v1/xsd". If C0 keeps the CompanyDevelopment form, anything that compares or creates qualified names with S_NS_ns1_2d probably misses elements that the ns9-registered XPath or the schema produce. The fix is to change the string value in place. I am keeping the constant name, so callers that reference S_NS_ns1_2d need no edits. Adding a second constant would leave two competing URIs for one service.

Java inlines static final String constants into the classes that use them at compile time, so dependent classes must be rebuilt. Otherwise they keep the old URI. I still need to search for other literal occurrences of "CompanyDevelopment" in schemas, WSDLs or other constant holders. A test should check that S_NS_ns1_2d equals the URI registered for ns9, so the two cannot drift apart again.